The shared toolbar, error and loading components are called with different parameter names from screen to screen, such as titleRef, leftIconRef, onRetry and textRes. This makes the components hard to use and maintain. Every screen, starting with the nominated-hero loading page, should call them through one consistent set of parameter names and toolbar component.

Right now NominatedHeroLoadingComposeView imports com.mivania.components.Toolbar. In the Error branch it passes titleRef, leftIconRef and onLeftButtonClickedAction. It gives ErrorView an onRetry, and in the Loading branch it gives LoadingView a textRes. Other screens use the same components with yet other names: textId and message on LoadingView, onRetryClick and message on ErrorView, and a spread of toolbar parameter names. The shared components are converging on VhiToolbar with title, icon and onBackClick, ErrorView with onClick and errorCode, and LoadingView with titleResId. So this file has to move to those names as well.

I'm only renaming arguments here. The behaviour has to stay exactly as it is. The Error branch keeps an empty title, the Close icon, onClose as the click action, vmState.message as the error code and onRetry for retrying. The Loading branch keeps BlankToolbar with no close action and the meldavex_nh_content_submitting string. The else branch keeps drawing nothing.

I'm switching to VhiToolbar rather than keeping a Toolbar alias because other screens call VhiToolbar directly. The main risk is a mismatched named argument, and the compiler will catch that.

A UI test should check that the error state shows the message and a Close icon that calls onClose, and that tapping retry calls onRetry.